The sticker dialog in the image editor still refers to the Kotlin dp helper through the facade class name DpExtensionsKtKt. That doubled suffix is odd, and the helper's generated class name is being tidied. This dialog must keep compiling and keep sizing the sticker panel correctly.

StickerImageDialog imports com.dorravio.looklock.common.utils.DpExtensionsKtKt and calls its static getDp(300). It uses the result as the height of the LinearLayout.LayoutParams that adds stickerView to root_view, with full width. A Java caller sees a Kotlin top-level function through its file facade class. The doubled "KtKt" name probably comes from the Kotlin source file's own name ending in "Kt". Once the helper file is renamed, or given a facade name, the class becomes DpExtensionsKt and this Java reference breaks. I keep the call exactly as it is and change only the class name in the import and at the call site.

Other Java callers of the same helper probably need the same rename, so I'll search the project for DpExtensionsKtKt. Behaviour shouldn't change: the panel stays 300 dp tall at whatever pixel value getDp returns. A compile of the module plus a quick check that the sticker panel still opens at the same height is enough to confirm it.